The error presenter does not compile. It relies on helper classes that are not part of the build: a list helper, a database utility used only to build a failure result, and a generic posted-runnable class. The screens also pass the presenter's error handler as a method reference named `showErrorMessage`, and the presenter has no such method. It should build and behave exactly as before. It must turn any error into one toast and then report the original error.

Today `showError` tries to read a "message" field out of a JSON error body. If that is missing it uses the fallback string resource. A parse error is wrapped through `DbUtil.createFailure`, and the `Result.Failure` check turns it into null so the later fallbacks apply. For nested exceptions it collects the causes and takes the first with `Lists.getOrNull(0, arrayList)`. It then posts `new PostRunnable(3, toastPresenter, str)` to the toast presenter's handler and reports the original error through `TaggedLogger.report`. `Lists`, `DbUtil` and `PostRunnable` are not in the build, which is why this fails.

For the first two I switch to the Kotlin standard library. `ResultKt.createFailure` yields the failure object the `instanceof Result.Failure` check expects, though I should confirm that `Result` here resolves to `kotlin.Result`. `CollectionsKt.getOrNull` takes the list first and the index second, so the argument order flips. An empty cause list must still give null. I could pull `PostRunnable` back into the build, but it is a multi-kind class and I only need what kind 3 does. So `ToastPresenter` gets a `showRunnable(text)` that cancels any current toast, shows a long one and keeps it. It is still posted through the handler, so it runs on the handler's thread. The new `showErrorMessage` just delegates to `showError` for the screens' method references.

Tests should check these cases:
- A JSON body's "message" is used.
- Malformed JSON falls through to the fallbacks.
- An empty cause list gives null.
- The toast is posted via the handler and replaces the previous one.
- The original error, not the unwrapped cause, is reported.
- `showErrorMessage` behaves exactly like `showError`.